The call-log sync home screen and the log screen each talk to the popup menu under different names for the same things: showing it, hiding it, asking whether it is open, and drawing it. So the screens do not build against one shared menu widget. The sync screen's two shared static fields also have names that do not say what they hold: which direction the user picked, and which operation was asked for. The sync screens and engine read these fields. I want one consistent menu vocabulary across the screens and field names that describe the sync state.

Today CallLogSyncScreen drives its menu through isActive, setActive and paintMenu. LogScreen does the same jobs with isShowing, setShowing and draw. The menu widget the screens now share exposes a single set: isVisible, setVisible and paint, plus handleKey and the pointer methods. Its visibility is one boolean that starts false. Back closes it, and OK or FIRE chooses the entry under the cursor. The screen code cannot compile against that widget until every call site uses those names. Here the call sites are the paint branch, the key handler, and the released, dragged and pressed pointer handlers.

I am only renaming, not changing behaviour. The paint branch stays in the same order: popup first, then the open menu with the "选择"/"取消" soft keys, otherwise "菜单"/"退出". The OK key and a tap in the left soft-key area still open the menu. A tap in the right area or anywhere else outside the menu bounds still closes it, except a tap in the left area, which chooses the entry, and a tap inside is passed to menu.onPointerPressed. Dragging still clears pointerDown and forwards only when the menu is open. I could keep the old names as thin wrappers on the widget, but that leaves two vocabularies for one thing. LogScreen is already moving to the visible names, so I am aligning this screen with them.

The second problem is the two public statics. resetFlag is set to 0 when the first menu item is chosen. Judging from how it is used, it records the operation the user asked for rather than a reset. selectedMode is set to 0 or 1 in onSelectMode before switching to the message manager. That value is the sync direction: 0 for upload, 1 for download. I am renaming them to syncAction and syncMode. The shared sync state is described under those names where the app opens this screen, as a subclass that also carries currentOp and the first-use counters. So the names here must match exactly, or the other sync screens and the engine will not resolve them. The assignments keep their values: syncAction = 0 in the itemOne case, and syncMode = 0 or 1 in the two onSelectMode cases.

Because these are public statics, other code probably reads or writes resetFlag and selectedMode directly, possibly through the subclass. SyncModeScreen and the sync engine are the likely readers. I still need to search the whole project for both old names and for isActive, setActive and paintMenu on menu objects, and update every hit. Any other screen that still uses the showing or active names on the menu also has to move over. The initCount guard in the itemOne case is left alone. Its comment says the loader runs only the first time the item is chosen, even across instances, and nothing here should disturb that.

One edge case is the pointer flow. The widget expects to receive the touch start through onPointerReleased and the tap through onPointerPressed. This screen already calls them that way, gated on the menu being open and, on release, on the point being inside the bounds. I am not reordering those calls. The right-area and outside-tap branches both simply hide the menu, and I am keeping them as two branches.

A test should pin the widget rules the screens depend on. The menu starts hidden. setVisible(true) makes isVisible report true. A back key closes it. UP and DOWN wrap around the entries. OK chooses the entry under the cursor and passes its id to the callback. A disabled entry leaves the menu open and calls nothing. A check that syncMode is 0 or 1 after choosing each mode would guard the renamed state.